When a video is liked somewhere else in the app, the subscribe tab usually reflects the new like state. That stops working once the tab's view has been torn down and rebuilt while the fragment itself stays alive, for example after a detach and re-attach. After that, likes given elsewhere no longer reach the tab, so its rows show stale like state. The tab should keep receiving these updates across view rebuilds.

SubscribeFragment registers with EventBus in onCreate. The comment I'm about to add says the register pairs with an unregister in onDestroyView, so the teardown appears to unregister when the view goes. When the fragment is detached, its view is destroyed and it unregisters. On re-attach, onCreateView runs again but onCreate does not, so the fragment never registers again. From then on a PraiseEvent posted elsewhere never reaches the rebuilt list. The fix is to register where the matching teardown lives, in onCreateView, and to stop registering in onCreate. I prefer this to moving the unregister into onDestroy. The subscriber touches view-bound state such as the adapter and the ButterKnife bindings, so keeping it registered while no view exists would risk handling events against views that no longer exist. I still need to check that nothing subscribed relies on being registered before the view exists.

The test should build the tab and wait for rows. It then detaches and re-attaches the fragment with commitNow and waits for rows again. Next it takes the first RspVideoPlay from the adapter and posts a PraiseEvent for its dynamic_id with praise_count + 1. Finally it asserts that is_praise becomes 1 on that item. That proves the rebuilt view is subscribed. Registering in onCreateView on every rebuild could throw if the unregister were missing, so I should confirm onDestroyView really does unregister.